The gold-price tags on the new-post screen are hard to read. Their white text sits on a pale accent fill when a tag is selected and on no fill at all otherwise. The text should read clearly in both states, and the picked price should still stand out from the others.

FlowTagAdapter builds each tag's background as a StateListDrawable. The selected state is a rounded GradientDrawable filled with colorAccent_light. The normal state has only a grey stroke and no fill, so white text lies on the white window. I'll fill the selected shape with colorAccent and the normal shape with colorPrimary, and keep the stroke. Tinting the text per state would also be possible, but giving both states a real fill keeps the white text and makes the picked tag plainly different. The class comment should change from "outlined" to describe the primary fill.

The test helper readable() in AppTest currently calls getBackground() directly. A StateListDrawable is not a GradientDrawable, so the helper probably skips it and measures against white. It needs to use getCurrent() so it judges the fill of the current state. In PostingTest, after tapping "20金币", I'll assert that both the picked tag and "10金币" are readable. I'll also assert that the current GradientDrawable fill colours of the two tags differ, so the selection stays visible.